The USB live fragment and its click listener use field and method names that no longer describe what they do. A flag called firstRun actually tracks whether the on-screen controls are unlocked. A field called pendingTitle actually holds the URL used for sharing. The method that resizes the preview is named as if it lowers the resolution. These names should be made accurate and consistent with the camera live screen, so the lock, share and resolution code is easier to follow.

In the button click listener, the ib_lock case flips fragment.firstRun and passes it to changeWhiteMode with true. The connect callback passes the same flag with false. Neither name says that this is the controls lock state. The share case formats the Facebook or YouTube live message with pendingTitle and also sends that value as the "videoUrl" extra, so it is a URL and not a title. The resolution case calls downResolution with previewWidth and previewHeight. It runs for any index, and an index outside 0..2 leaves the size unchanged, so it is really a resize. I rename these to controlsUnlocked, applyLockState, shareUrl and resizePreview. This matches the names the camera live fragment is taking for the same ideas. Renaming keeps the behaviour exactly as it is, and that is the point.

The fragment declarations change together: firstRun becomes controlsUnlocked with the same default of true, and pendingTitle becomes shareUrl. setProgressVisible becomes setControlsEnabled, and commonHelper becomes exitController. The camera client callback needs the matching updates. Every other reference to the renamed members, such as wherever shareUrl gets assigned, probably still needs a look so the build stays consistent. Tests should confirm that the lock button still toggles the flag and applies it with true, and that reconnecting applies it with false. They should also check that the share intent carries the same value in the subject and in "videoUrl", and that choosing a resolution still saves usb_camera_resolution and resizes the preview.